The Alipay version check in AppMangerHelper is named and documented as "need upgrade", but it returns true when the installed version is acceptable. Its comment about a missing app also contradicts what callers do. The name and docs should say what the method actually returns, with no change in behaviour, so callers stop misreading it.

Today needUpgrade reads the installed Alipay versionName and returns true only when compareVersion ranks it strictly greater than the pool entry for the PassType. It returns false otherwise, including when the package is not found. So the name says the opposite of the result. The one caller I know of, in AlipassGenerateServiceImpl, reports Result.ALIPAY_APP_NEED_UPGRADE when the result is false, which is why it reads as a double negative. The catch-block comment says a missing app reports no upgrade, but false leads that caller to report an upgrade.

I could flip the return value to fit the name, but then the comparison and every caller would have to be inverted, which is riskier. Renaming to isVersionSupported and fixing the Javadoc, the local variable and the comments keeps behaviour exactly as it is. The call site has to switch to the new name, and I still need to check for any other callers.

Tests should pin down three cases: a strictly higher version returns true, an equal version returns false, and a missing package returns false.